The binder lifecycle observer still relies on a custom producer interface and a homegrown mutable state stream. Tracking code written in Kotlin now wants to hand it an ordinary Kotlin lambda for the intent and observe the connection state as a standard coroutine flow. That means call sites need no adapters.

Today BinderLifecycleObserver keeps a Producer as intentProvider and a MutableStateStream as connectionState, seeded with null through StateStreams.mutable. Its other work is to check that context is not null, keep the context, and build an ObserverConnection. Kotlin callers such as the tracking provider build the binding intents as a Function0-style provider, and collecting connection state probably means going through the custom stream API. I am switching the field and constructor types to kotlin.jvm.functions.Function0 and kotlinx MutableStateFlow. The initial value stays null via StateFlowKt.MutableStateFlow(null). That keeps the "null until the connection reports a state" meaning. Wrapping Function0 in a Producer adapter at each call site would only add glue, so I don't.

Other code must follow. The tracking provider's kinds 11 and 12 construct this observer directly with a TrackingProvider as the intent function, so its type has to satisfy Function0. ObserverConnection and anything that writes or reads connectionState still need a look, since they likely call the old stream methods. A test should check two things. First, connectionState starts as null. Second, intentProvider.invoke() returns the intent that the provider builds.